In ContactDao_Impl, the single-contact query and the contact-list query each carry their own full copy of the code that reads a ContactModel out of a Cursor. That is twelve column lookups and twelve field assignments per copy. Any change to ContactModel's columns means editing both copies identically, and they can easily drift. I want one shared place that turns the current cursor row into a ContactModel, used by both queries, with unchanged results. The app-usage and history DAO implementations have the same duplication and should be brought into the same shape.

Today both `call()` bodies in ContactDao_Impl start the same way. Each runs `DBUtil.query`, then resolves twelve column indices with `CursorUtil.getColumnIndexOrThrow`: name, pinyin, initials, phone, email, rawId, id, feature, priority, order, state and icon. Each then builds a ContactModel by reading those columns and calling the matching setters. The single-result query does this once after `moveToFirst()` and returns null when there is no row. The list query does it inside the `moveToNext()` loop and adds each item to an ArrayList sized by `getCount()`. The mapping is identical in both. Only the variable name differs, `_result` in one and `_item` in the other.

The need is plain duplication. Every field of ContactModel is spelled out twice, so adding or renaming a column means two edits that must match exactly. A mismatch, such as reading rawId with `getInt` in one place and `getLong` in the other, would not be caught by the compiler. I'll pull the mapping into a private method, `__entityCursorConverter_ContactModel(Cursor)`. It resolves the indices, constructs the entity, fills all twelve fields and returns it. The single query assigns its result to `_result`, and the list loop adds its result directly. The `@NonNull` annotation is already used elsewhere in the class, so the parameter can carry it without new imports, though I'll confirm that when compiling.

Another option is to keep the index lookups in each caller and pass the indices into the helper. That keeps one lookup per query for the list case, but the helper then needs twelve int parameters, which just moves the duplication around. I prefer the self-contained helper that takes only the cursor. The cost is that the list query now calls `getColumnIndexOrThrow` twelve times per row instead of twelve times per query. For contact lists of ordinary size I judge that acceptable in exchange for a single mapping. If contact lists turn out to be large, that deserves a second look.

There is one behavioural edge worth stating. Previously the column indices were resolved before checking for a row, so a missing column threw even when the query returned nothing. With the lookups moved into the helper, they only happen when a row exists. An empty single query still returns null, and an empty list query still returns an empty list. But a schema mismatch now surfaces only on the first real row. Since the columns come from the entity's own table, I don't expect this to matter in practice. I'm noting it so nobody relies on the old early failure.

The same restructuring applies to the app-usage repository implementation, with a converter for APPModel, and to the history DAO implementation, with one for HistoryModel. Their single-row and multi-row queries carry the same duplicated blocks. Each converter must keep exactly the columns and types that entity's current mapping uses: pkgName, userId and lastUsageTime for APPModel, and content and date for HistoryModel, alongside the shared fields. I'll check any other queries in those classes that also build those models, so that all of them route through the converter.

Tests should pin the mapping itself. Insert a contact with distinct values in every column, including a rawId above the int range so the long read is exercised. Then fetch it through the single query and check all twelve fields. Check that a lookup with no match returns null. Check that the list query returns every inserted row with correct fields and an empty list when the table is empty. Equivalent checks on APPModel and HistoryModel round-trips would cover the other two classes.